The attendance job tests leave two real flows unchecked. When a manager approves a reportee's off-role day from the approval list and comes back, the list should reload the month and show only the reportees who still have a pending visit. Nothing verifies that today. A field user can also mark attendance more than once on the same day, for example at his next login after the manager's Refresh Attendance. His own attendance report must still count that day once. Both flows need test coverage so that regressions in the approval list refresh or duplicate-day counting are caught.

The approval test logs in as the manager and opens AttenndanceApproval from the drawer with code 5087. It drills into a reportee's visits and saves a HalfDay. It then checks the Attendance report for AT9001 containing HalfDay and MG001, and stops there. The user-side test marks attendance for FU001 only once, so a second mark on the same day never happens. The report's "counts the day once" assertion therefore proves little about duplicates.

For the approval list I want to carry the flow back up the stack. I feed the save screen's result code into the visits screen via receiveResult on summary. Then I pass the visits screen's result code to the list via receiveResult on detail. That should make the list reload the month. I wait until the users adapter holds exactly one row, and that row's text should contain "Ravi Kumar (FU001)". The expected single row depends on seeded data: the approved reportee drops off and FU001, who has a pending visit, stays. The test now saves data, and its outcome shouldn't depend on what other tests left behind, so I start it with Session.freshBackend(). I should probably check whether other tests need the same isolation.

For the repeat mark, I wrap the login, AttendanceActivity setup, StartFlow.attend with "Noida office" and the await on isFinishing in a loop that runs twice. This is simpler than building a separate test and mirrors a real second login. The existing assertions stay as they are: tv_present on the user's own report must still read "1", dated as the seeded days. If the backend or report code double-counts repeated marks, this is where it will fail. Whether it does is worth a look in the attendance saving path before I rely on the test passing.